The top-level-completed dialog in GlobalMethods compares the level against hard-coded numbers: 22 for addition and subtraction, 10 for multiplication and division. Base64 decoding passes a bare 0 as its flags. These literals can drift from the game's real level limits and hide their meaning. The checks should come from one shared definition so the dialog stays correct when limits change.

Right now the method decrements level and then, for each of the four game types, shows ShowDialogTopLevelCompleted only when the result equals a literal: 22 for ADDITION and SUBTRACTION, 10 for MULTIPLICATION and DIVISION. Those numbers duplicate what each game type's top level is. If a type's level count changes, this check silently stops firing. The GameType enum already exists, and it probably defines or should define a topLevel per constant. I compare against GameType.X.topLevel instead of the literal. I still need to confirm that each topLevel value matches 22 and 10 so the behavior stays identical. I keep the per-type branches rather than collapsing them to gameType.topLevel. Other game types must still show nothing, and I would need to check what topLevel those types carry before collapsing.

In decodeBase64 I replace the 0 flag with Base64.DEFAULT, which has the same value, so the null return and IllegalArgumentException behavior stay as they are. This matches the parallel cleanup elsewhere that swaps SDK integers for VERSION_CODES names. A test should check that the dialog still appears exactly when level minus one equals each type's top level and never for other types.